The search listing's error and no-results states call the shared error-and-retry block with outdated argument names, so they no longer match it. Both states should keep their title, explanatory text and, for errors only, the retry action, consistent with the other screens using that block.

In searchBarAndList, two states build ErrorRetryScreen. The error state passes a title that falls back to error_oops_something_went_wrong, the message as `description`, and a retry lambda as `onRetryButtonClick`. The no-results state passes a title, a fixed description string, and null for the retry. The shared composable now takes `title`, `subtitle` and `onRetryClick`. `onRetryClick` is typed `((LocationAction) -> Unit)?`. The shops error screen is being moved to `subtitle` as well, so I am renaming the arguments here rather than keeping a second variant of the block.

The existing lambda still fits, because it ignores the LocationAction it receives and always sends ListingEvent.RetryClick. Passing null in the no-results case still hides the button, along with its spacer. If s.message is null or blank, the subtitle text is skipped. A test should check that the error state shows a retry button whose click dispatches RetryClick, and that the no-results state shows its title and description with no button.